Reading a preference across the app is noisier than it needs to be. In the price chart code and in many other places, every lookup of a stored value casts the preferences holder's field to SharedPreferences first, even though it already has that type. Those casts clutter the code and keep otherwise unused imports alive. Cleaning them up should make preference reads easier to follow, with every key, default value and resulting behaviour left exactly as it is.

In PriceChart, the fixed y-axis bounds come from scaling minPrice and maxPrice by "chart.YAxisStart" (default 80) and "chart.YAxisStop" (default 120) divided by 100. getTextSize reads "chart.textSize" (default 4.0). In compact mode it doubles that value; otherwise it converts it from points with TypedValue.applyDimension. Each of these reads wraps Settings.getPreferences().sharedPreferences in a SharedPreferences cast. If that field is typed as SharedPreferences, and the compiler will tell me, the cast does nothing. Dropping it changes neither the arithmetic nor the keys or defaults. The android.content.SharedPreferences import then has no other use here and can go.

I'm removing the casts instead of adding a helper for reading preferences because the field already offers getFloat directly, and a wrapper would only add indirection. The same pattern appears in other classes: AppSettings, DateTimeDialog, ScreenActivity, the activities for refueling, charging, stations and evaluation, and the map provider. I'll clean them up the same way. Where a local variable still declares the SharedPreferences type, as in AppSettings.getUnitsSystem and DisplaySettingsPage, that import has to stay. Elsewhere it becomes unused. A successful compile is the main check, and it would catch a holder field declared with a different type. A test could still confirm that the chart bounds and text size come out unchanged for both the stored values and the defaults.